The collage cells fall short in two user-facing ways, and neither is covered by tests. First, a photo picked through a document provider arrives as a content URI with no file path behind it, and a cell should still show that photo rather than stay blank. Second, after the user drags one cell's photo onto another to swap them, tapping a cell and editing should change the photo that cell now shows, and the edited result should end up in that cell's place in the collage's photo list. Tests should lock in both behaviours.

The cell tests already cover tapping a cell to open the photo editor and dragging between cells without starting an activity. They always use real file paths from the photos helper, though, and none edits after a swap. So two user paths go unchecked: a photo that exists only as a content URI, and the editor round-trip after the cells have been reordered by drag and drop.

For the content URI case, I don't want a real provider. Robolectric's shadow content resolver lets me register an input stream supplier for a made-up document URI. The supplier opens one of the generated photo files, so the bytes are known and the decoded colour can be matched against COLOURS[0]. FileInputStream throws a checked IOException, which the supplier lambda can't throw, so I wrap it in UncheckedIOException. I open the activity with the document URI string first and a plain path second. Then I click item 2 in hlv_Collage_1 to get Collage_2_3, idle the main looper, and use waitFor until ivImg1 shows the expected colour. Decoding probably happens off the main thread, which is why I poll rather than check once. I also assert that ivImg1's tag is the document URI string, so the cell remembers which source it shows. How the loading code treats a URI with no path still needs a look when this test runs. I expect it to fail if loading relies on resolving a file path.

For the swap case, I click item 5 to get Collage_2_6. Then I drag ivImg1 onto ivImg2 using the fragment's own PassObject, the same way the existing drag test does. After the swap, ivImg1 should show the second photo. Tapping it should set CollageEditingActivity.selectedUri to paths.get(1), not to the photo that cell held before the swap. Checking that pins down whether the click handler reads from what the cell shows or from a stale position.

Then I act as the editor would on return. I set selectedUri to an edited file URI, set isChanged to true, and feed back RESULT_OK through receiveResult on the intent that getNextStartedActivityForResult captured. The final assertion is the heart of it: CollageEditingActivity.uris must equal the edited URI followed by Uri.parse(paths.get(0)). That checks two things at once. The swap must have reordered the list, and the edit must have replaced the slot the tapped cell now stands for. If the swap only moved bitmaps between views, the edited photo would overwrite the wrong entry, and the assertion shows exactly which one.

There are some edge cases to keep in mind. selectedUri, isChanged and uris are static, so state can leak between tests. The existing After method probably resets them, but that is worth confirming so these two tests don't depend on order. The expected list uses Uri.parse on the plain path, not Uri.fromFile, which matches how the list is probably built from the incoming strings. If that turns out differently, the expectation has to follow the real construction. Finally, the list positions 2 and 5 are assumed to map to Collage_2_3 and Collage_2_6. The cast and the findFragmentByTag lookup will fail loudly if that mapping ever changes.

The only support this needs is new imports: Activity, Intent, Collage_2_6, FileInputStream, IOException, UncheckedIOException and Arrays. The existing helpers open, photos, shownColour, waitFor and dragAndDrop cover everything else.